The `onDaysChanged` callback takes a poorly named parameter. The listener interface calls it `size`, one implementation calls it `i`, and another calls it `daysInMonth`. None of these says it is the number of selected days, and `daysInMonth` misleads outright. The name should be consistent and accurate so the save-button logic reads correctly.

In AddProgrammeActivity, `onDaysChanged(i: Int)`, with the reminder switch (`R.id.if_`) on, enables the save button (`R.id.j2`) only when `i > 0`. When the switch is off or missing, the button is always enabled. The doc comment already describes this value as a count of selected days, but `i` hides that. ReminderActivity names the same argument `daysInMonth`, which suggests a different meaning, and the interface in SetReminderView names it `size`. The cause is naming drift, not a logic bug.

I will rename the parameter to `selectedDayCount` in the interface and in both implementations together. I will also rename ReminderActivity's local `nextDaysEnabled` to `saveEnabled`. Kotlin allows named arguments, so any caller that passes `size =` would break. I still need to check the callers in SetReminderView. Behaviour stays the same: the `> 0` comparison and the switch handling do not change. A test should pin the button state for a count of zero and for a count of one or more, with the switch both on and off.